Each Robolectric UI test class (GroupMessageTest and the other suites) leaves its driver session open when a test finishes. State from one test can then carry into the next. Every test should end with that session torn down, so each test starts clean and runs independently of the order.

GroupMessageTest has a @Before that builds the activity and picks the MessageFragment view out of the fragments, but it has no teardown. Whatever Driver holds probably stays open once a test method returns. The same gap is in TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest, SosPracticalTest and the other suites. Those start TestServer in a static block and never release anything per test. Driver.close() already exists and is declared to throw InterruptedException. I want each test class to call it in an @After method so cleanup runs even when an assertion fails.

I could put one shared base class or a JUnit rule around every test. That would mean reworking the class structure of many files that already use different setup styles: static blocks, @Before, and helper login methods. A small @After close() in each class is more direct and easier to read. Each file needs the org.junit.After import, and the com.example.guide.Driver import wherever it is missing. TripTabTest may already import Driver; I still need to check that. A test should pin down that tests in the same class can run in any order with the same results.